The colour-grid adapters in the text dialog have names that say nothing about their job: ExtraInfo, EffectGridAdapter, FileGridAdapter and ClickCallback. Readers cannot tell which grid backs the font, text colour, background colour or shadow tab. Give each a name that states its role, with no change in behaviour.

The shadow tab's click listener, TabThirdClickListener, builds a new ExtraInfo over EffectList.colors with layout pcpe_dslr_file_31 on every tap. It stores it in the activity's fontController and sets it on extraGrid. Per its own class comment, ExtraInfo is the shadow colour grid. It is drawn like the background grid, which is its parent class EffectGridAdapter, and it reports taps through onShadowColor. The names hide all of this, and field names like fontController make it worse.

I am renaming the four adapter classes by role. ExtraInfo becomes ShadowColorGridAdapter, EffectGridAdapter becomes BackgroundColorGridAdapter, FileGridAdapter becomes TextColorGridAdapter, and ClickCallback becomes FontGridAdapter. ShadowColorGridAdapter still extends the background adapter. Here that means updating the import and the constructor call. Constructor arguments and the adapter-per-click behaviour stay the same. Every listener and activity that declares or builds these types also needs updating: PipEditorActivity, Pcpe_Class_51, Pcpe_Class_59 and the tab listeners. Comments that name the old class need updating too. I am leaving the field names for a later pass. A compile is the main check. Beyond that, a test should confirm that tapping the shadow tab still sets a ShadowColorGridAdapter on extraGrid.